On the Home screen, the pages under the header tabs do not all line up with the header. On some tabs the first row of content, whether a list, banner, search field or text, starts away from the bottom of the tab strip. On the tabs where the header text turns white (新游发售 and the theme tab), the white tab words can land on a light page background and become hard to read. Every Home tab should begin right under the tab strip, and white tab words should always sit on a background dark enough to read.

The Home screen is a HomePageFragment whose header, reached through MainPagerBinding, holds a tabLayout and a viewPager. The pager is fed by a TabPagerAdapter that hands out one fragment per tab. The existing tests in HomeFeedsJobsTest check feed content, but none checks where each page sits relative to the header or what colour lies behind the tab words. That gap is how misplaced pages and unreadable white words can slip through. I want a test that walks every tab and enforces both rules, so that any page whose layout drifts is caught.

For placement I measure every rectangle with getLocationInWindow, so that header and page positions share one coordinate space. The top of a page is the highest visible "row": a RecyclerView, HorizontalScrollView, AppBarLayout, Banner or EditText counts by its own top, a TextView counts only if it has text, and ViewGroups are searched recursively. Checking the page root's own top would be weaker, because a page can fill the pager and still push its real content down with padding or blank space. I allow 3 pixels of tolerance against the bottom of the tab strip to absorb rounding.

For readability, the check applies only when the tab's currentTextColor is exactly white. I find the colour under the word's centre by walking the page's children from top to bottom in drawing order. I take the first visible view that covers that point and has a ColorDrawable background with alpha over 0x80, skipping anything with alpha 0. If nothing qualifies, the page shows through to white, which is the worst case, and the 4.5 contrast ratio from ColorUtils then fails as it should. Gradients and images are ignored. That is a simplification, but it errs on the strict side.

Timing needs care. After clicking the tab's parent view, I wait until the adapter's fragment for that index has a view that showsItems(). I also wait until the pager's scrollX equals i times its width, driving computeScroll by hand, and then settle(). Without that, positions would be measured mid-swipe.

One trap is the 评测 preview: HomePreviewFragment registers a single shared LoginStateObserver with UserManager. A Home left open by an earlier test may still hold it. So I remove it before building MainActivity, and at the end I pause, stop and destroy the activity so later tests get it back. Production code may then need fixing on whichever tabs fail, such as top insets, padding or a dark backdrop behind the header.